In the invoice tracking admin screen, coming back to the fragment (for example after navigating away and returning, so the view is recreated while the fragment instance stays alive) produces duplicated behaviour. The department filter menu gains a second "all departments" entry and a second set of department items. Saving and deleting can stack several progress dialogs, and one may be left on screen. Observers may also touch a binding that belongs to a destroyed view. Each view should show the menu and the dialogs exactly once, and nothing from an old view should linger.

Right now `initObservers` registers every LiveData observer with `this`, the fragment itself, as the lifecycle owner. That covers `schoolInfo`, `articles`, `recipientsLiveData`, `openEditRecipient`, `loading`, and the two flows turned into LiveData for the archive menu title and the department menu. The fragment outlives its view, so if `initObservers` runs again when the view is recreated, which is probably the case since it binds to view widgets, the old observers stay registered next to the new ones. Each emission then reaches two handlers, and the old ones write through `binding`, which by then may point at a view that no longer exists.

The fix I'm choosing is to switch every one of these `observe` calls to `viewLifecycleOwner`. I could instead guard against registering twice with a flag like the `enter` variable that already sits nearby, but that would keep observers tied to a view that has gone away. The view lifecycle owner removes them on `onDestroyView`, which is the usual contract for observers that touch views.

That alone does not fix the department menu. When a new observer attaches it gets the current combined value again, and `menu?.add(DEP_GROUP_ID, …)` appends items. If `depMenu` hands back a `Menu` that still holds the previous items, or `departments` emits more than once, the group piles up. So before adding I clear the group with `menu?.removeGroup(DEP_GROUP_ID)`, which makes rebuilding safe to repeat. Since the items are rebuilt, whatever checked or selected state they have probably needs a look.

The dialogs have the same problem. When `updating` or `deleting` comes back true, the code creates a new `UpdateDialog` and overwrites `mLoadingDialog` or `mDeletingDialog`. Any dialog already showing loses its reference and can never be dismissed. A re-delivered `loading` state after view recreation triggers exactly this. Dismissing the existing dialog before creating the new one keeps at most one of each. Both dialogs use the tag "user.saving.dialog", which I'm leaving as it is. A dialog that was already restored by the fragment manager after a configuration change is a separate issue and would still be outside these fields.

A test should put the fragment through a view destroy and recreate, for example by replacing it with the back stack kept and then popping it. It should then check that the department menu holds exactly one "all departments" item plus one item per department. It should push `updating = true` twice and check that only one saving dialog is showing, then `updating = false` and check that none remains. It should also check that after `onDestroyView` no observer callback touches the old binding.